The continuation that holds removeMatching's suspended state still depends on the Kotlin coroutine runtime base class and on ktor's URL type for its session. It should use the project's own continuation base and request type, matching the other continuation classes, so everything compiles against one consistent hierarchy.

FetchContinuation19 extends kotlin's ContinuationImpl, its constructor takes a ContinuationImpl as the parent, and it keeps the session local as an io.ktor.http.Url. It also imports kotlinx's Mutex for the response field. The sibling continuations such as StatefulContinuation and RepositoryContinuation3 are moving to SuspendContinuation67, and their request fields become AuthRequest. InMemoryEntryStore probably builds this continuation from its own chain, so the parent type and the session type have to match what it now passes and stores.

I re-parent the class onto SuspendContinuation67, change the constructor parameter to match, and retype session as AuthRequest. I drop the three external imports. Mutex then has to resolve to a same-package type, so I still need to check that one exists. I leave label, result and params as they are. Callers that build this continuation or read session need a look. A compile check plus a removeMatching call that suspends and resumes should show the state survives.